The commons module's host communicator covers only the snippet interaction, tab snippets, source name and click-action handler. The commons activities have no way to tell the host about lifecycle events, system light/dark switches, themed styling or deeplink taps. They also cannot report tracking through the registered communicator, because the tracking communicator is only an empty marker. Each host should answer these calls through the one object it registers under its tag, so commons screens can theme themselves, track themselves and route deeplinks per host.

Today CommonsCommunicator exposes the snippet interaction, tab snippets, getSourceName and getClickActionHandler. CommonsTrackingCommunicator is an empty marker interface. A commons activity that wants to report a UI event or an error, or to tell its host it became active, would have to cast the communicator and hope. I want the tracking calls on the tracking interface itself: trackUiEvent, trackErrorRaised, handleFlowType and the log methods. Then CommonsCommunicator can extend it, so every registered host must provide them.

I am choosing inheritance over keeping the marker and casting at call sites, because a cast that quietly fails loses tracking without any error. The lifecycle and theme hooks take a plain Activity rather than FragmentActivity, since they are called from the commons activities' own lifecycle. The hooks are onScreenStart, onScreenActive, onScreenInactive, onScreenEnd, onSystemThemeChanged and applyThemedStyleToActivity. onScreenInactive takes a PagePerfData defaulting to null, because only some screens gather memory and CPU stats. handleDeeplink takes the tapped snippet's params as a Bundle, so the host can forward them when it opens the link.

These are abstract members with no default bodies, so every implementor of CommonsCommunicator across the hosts has to add them or it will no longer compile. I still need to find and update each implementor. I also need to wire the commons base activities to call the hooks at the right lifecycle points. A test should use a fake communicator to check that start, active, inactive and end arrive in order for one activity. It should also check that onScreenInactive receives null perf data when the screen does not log it.